On the browse-record screen, checking "select all" more than once adds each watched item's ID to the selection again, so duplicates pile up and later batch actions may act on a bad list. Separately, loading another page of browse records or followed shops can crash when the server sends back an empty body, no data, or no list. Select-all should give exactly one entry per item, and load-more should handle missing data without crashing.

When the select-all box is checked, the handler turns on selection in the adapter and then loops over every group from adapter.getData(), adding each watchedId from the group's goods list to selectedIds. Nothing empties selectedIds before that loop. If some items are already selected, or select-all is pressed twice, the same IDs end up in the collection more than once, assuming it is a list and not a set. Clearing selectedIds right before the loop is the simplest fix: select-all means "every item", so rebuilding from nothing is correct. Checking each ID with contains would also work but is slower and harder to read. I still need to look at how selectedIds is declared and how a delete request sends it.

The load-more branches have a related problem. In the browse-record callback, bb.getData() is called without first checking whether bb is null. In the shop-follow callback, bean is checked but getData() and getList() are not. I'll put a null check on every link in the chain before reading the size, so a response with no data just finishes loading more and adds nothing. Tests should check that select-all run twice gives one ID per item, and that a null or empty load-more response does not crash.